The offline centre course list and the home slider find their item views through a small child-view lookup helper that only this project has. The standard AndroidX view-binding library already provides the same lookup, and the rest of the binding code is moving toward it. The project should rely on the library helper instead, and the in-house one should no longer be needed. Cards must still bind all their views, and a layout that lacks a required view must still fail with the same report naming the first missing id.

In `OfflineCourseAdapter`, each new row holder inflates `offline_center_course_item` and then looks up its children one at a time, seventeen in all. The lookups run in a fixed order, from `offlineCenterCourseButton` through to `offlineCenterCourseViewDetails`. Each lookup goes through `ChildViews.find(view, id)` and is cast to the expected widget type: `TextView`, `CardView`, `ImageView`, `ImageButton` or `LinearLayout`. Before each lookup the code sets `missingId` to the id it is about to fetch. The next lookup runs only if the current one is non-null. So when any lookup returns null, `missingId` already names that view, and the code past the nesting reports it.

Nothing in this file is broken. The problem is the dependency. `views.ChildViews` is a project-local helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. `SliderAdapter` uses the same helper for its single `R.id.image_view` lookup and should move as well. Keeping two ways to do one lookup means two things to maintain, and it stops the in-house class from ever being removed.

I could rewrite these holders to call `view.findViewById` directly, or build a dedicated binding class for the card the way `DoubtItemBinding` is being introduced for doubt cards. Both are bigger moves than the need calls for. Direct `findViewById` would also probably differ on whether the root view itself can match, because the library helper looks only among the children. The smallest faithful step is to keep the nesting, the casts and the `missingId` bookkeeping exactly as they are, and change only which method performs each lookup. The call shape is the same, a parent view plus an id, returning a `View` or null, so every site swaps one for one.

The edge case that matters is null. The whole nested structure, and the missing-id report behind it, depends on the lookup returning null rather than throwing when an id is absent. I need to confirm that the library method behaves that way, and that it searches descendants well enough to reach every view this layout nests. Views like `offlineCenterCourseShare` inside `offlineCenterCourseShareLayout` probably sit below the first level of children. The comment says the layout's root must be a `LinearLayout`. That check stays untouched because it lives past all the lookups. The casts stay as well, so a type mismatch still shows up the same way it did before.

Beyond these two adapters, I still need to search the project for other callers of `ChildViews.find` before deciding whether the class can go. I also need to check that the viewbinding artifact is on the module's dependency list, so the new import resolves. The parallel work in `PdfNotesAdapter` and `DoubtListAdapter` renames binding fields and types. It sits beside this change, but it does not affect these lookups.

A test should inflate the real course item layout, build the holder, and check that all seventeen views resolve to the expected types, so nothing is reported missing. A second test should use a layout with one id removed, say `offlineCenterCourseLiveTag`, and check that the failure names that id and not a later one. For `SliderAdapter`, a layout without `image_view` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ".